The shelf filter dialog closes itself through an unclear single-letter call, `p()`, both in the top bar's back button handler and after the selection is confirmed. Readers cannot tell what that call does. The dialog should close through the popup's normal, clearly named dismissal, with the same behaviour as today.

ShelfFilterdialog extends FullScreenPopupView. It closes in two places: the left image click listener on barView, and the end of the confirm handler. The confirm handler first recomputes filterNames and calls novelIdsSelected with the novel ids and a flag of 0 or 1, where 0 means nothing is selected in any group. Both places call `p()`. The name is unclear, and it probably refers to the dismiss method of the popup base class. Since `super.F()` also appears in this class, the other single-letter overrides probably need the same look.

I replace both calls with `dismiss()`, the named method on the popup view, rather than wrapping `p()` in a local helper that would keep the unclear name alive. I need to confirm that `dismiss()` exists on FullScreenPopupView with the same effect. On confirm, the callback must still fire before the dialog closes. A test should check that the back button and the confirm button each close the dialog, and that confirming with nothing selected still passes 0.